Several member-card service endpoints misbehave at the edges. Checking whether a card can buy a set of products, either by product ids or by SKU ids, still queries the spec-to-product relations when the product list is empty, and that lookup probably fails on an empty id list instead of answering false. Adding balance to a member's petrol and diesel cards quietly ignores negative amounts, so corrections that lower a balance never take effect. An empty product list should give a plain "false", and any non-zero amount should be applied to the matching card.

In checkCardCanBuyPro the relations are fetched with mbrCardSpecHasProInnerService.find for the command's spec id and proIds. Only afterwards is the result computed as "proIds not empty and relation count equals proIds size". The SKU-based check does the same: it collects the distinct proIds from the SKUs, calls find, and only then tests proIds.isEmpty(). So with nothing to look up, find still receives an empty list. It probably turns that into an IN clause with no members, which errors or returns nonsense instead of letting the empty case answer false. The answer in the empty case is already meant to be false, so the fix is to decide that before the query. In checkCardCanBuyPro I return success(false) up front and then compare sizes alone. In the SKU path I use an empty list for rels when proIds is empty, so the existing "proIds empty or size mismatch" condition still returns false without touching the database. I could guard inside find itself, but that is shared code with other callers, and a guard here is narrower.

plusBalance2TargetMbr guards each changeBalance call with signum() > 0, so a negative petrolAmount or diseslAmount is dropped and only the refreshed card list comes back. Callers that send negative amounts as corrections get no change. Switching the guard to signum() != 0 keeps skipping zero while passing negatives through with CalcTypeEnum.PLUS. That relies on changeBalance adding a signed amount correctly, including any check for a balance going below zero, and that still needs a look.

Tests should call these endpoints over HTTP. Both checks should return false for an empty product list, and for SKU ids that yield no products, without a server error. A negative amount should lower the card's balance, and a zero amount should leave it unchanged.